Building the modeled properties for the ddcfsrvc webapp fails with a NullPointerException when the matched SAS library has no default login, when that login has no domain, or when the library has no DATABASE property or that property has no value. The exception is not caught, so properties that could be resolved are lost too. Properties that can be found should still be set, and the missing ones should simply be left unset.

Right now, once the lookup returns a SASLibrary, the code chains getDefaultLogin().getUserID() and getDefaultLogin().getDomain().getName() straight into setProperty. It then calls getPropertyByPropertyName(properties, POSTGRES_DATABASE_PROPERTYNAME).getDefaultValue().replace("\"", ""). Any null along those chains throws, and the existing comments say nothing here catches it. The cause is the assumption that every library carries a login with a domain and a DATABASE property with a default value, and metadata does not guarantee that. I could wrap the whole block in a catch, but then one missing piece would drop everything after it. Instead I guard each level separately. If a default login exists, the user ID is set. Inside that, the domain is set only when getDomain() returns non-null. I pull the DATABASE property into a local Property first, and set it only when it and its default value are both non-null. The quote stripping stays as it is. The getLibraryConnection() call also stays.

The same login and domain chains appear in clasvrcModeledProperties for both the APDM and BDM libraries (with the DATABASE chain for APDM only), and in invtoptsrvcModeledProperties, so they get the same guards there. Tests should pin down four cases. A library with no default login sets neither user ID nor domain but still sets the database name. A login without a domain sets only the user ID. A missing DATABASE property, or one with a null value, leaves the database property unset. A value like "\"sales\"" still becomes "sales".